The login view's code has leftover clutter that makes it harder to read than it should be. The two input filters on the username and password fields carry generic names, `filter` and `filter1`, that don't say which field each one guards. The API response handler also converts the response body to a string it already is before parsing it. I want this tidied for readability, with no change in behaviour. The same cleanup is going through the other views and helpers.

In the login view, `init`-style setup builds two anonymous `InputFilter`s. Both loop over the incoming characters, and the comment says they reject input with whitespace. One is attached to `et_username` and the other to `et_password`, but the local names `filter` and `filter1` hide that. I'll rename them `usernameFilter` and `passwordFilter`, matching their `setFilters` calls. The filter bodies stay exactly as they are. I'm not merging them into one shared filter, though that might be tempting: this is a naming cleanup, and keeping two filters leaves room for the fields to diverge later.

In `onApiResponse`, `response` is a `Response<String>`, so `response.body()` is already a String. Calling `toString()` on it and parsing through a temporary variable adds nothing. The null check on `body()` comes first, so passing `response.body()` straight into the `JSONObject` constructor behaves the same: same parse, same exceptions into the surrounding catch. The same pattern is in the forgot-password view, the notification view and the splash activity's parsers, and I'm simplifying those too along with the other renames in this sweep. There is no new behaviour to test. A quick check is enough: logging in still succeeds on a success-status response, and whitespace typed into either field is still rejected.